The stock detail list under-reports cubic volume in all three summary lines: the overall line, the dispatch-station overdue line and the arrival-station overdue line. Any fractional part of a volume is discarded. A shipment of 1.25 cubic metres shows as 1, and anything under one cubic metre shows as 0. Warehouse staff read these figures to judge how much overdue cargo is taking up space, so the lost decimals make the totals wrong. Volumes should keep their decimals and display to at most two places, the same way tonnage already does.

In the adapter's bind method, each volume string from the Stock record (getDhvolume and getFhvolume) is parsed with Double.valueOf and then cut down with intValue() before anything else happens to it. The overall line adds the two truncated ints into allVolume. The dispatch line uses fhVolumeNew and the arrival line uses dhVolumeNew, both also ints. All three are then passed through decimalFormat.format. The comment on the overall line says it directly: allVolume is an int, so #.## prints it with no decimals. The formatter can display two places, but it never receives a fraction.

The fix is to stop truncating. I will keep the parsed Double as a double in dhVolumenull, fhVolumenull and allVolume, and make fhVolumeNew and dhVolumeNew doubles too. The formatter then shows up to two decimals. With the summing done in double, 1.25 plus 0.75 gives 2 instead of 1. Truncating each side first, as the code does now, can lose up to just under one unit per side.

Another option is to keep a numeric type and round before formatting, or to switch to BigDecimal. Rounding to an int would still hide the decimals users care about, and the two-decimal display is already handled by decimalFormat. BigDecimal would avoid floating-point noise in the sum, for example 0.1 + 0.2. But the value only goes to a two-place pattern, which hides that noise, and the weight figures in the same method already use plain doubles. Staying with double keeps the code consistent and the change small.

Empty strings still fall back to 0 through the existing TextUtils.isEmpty checks, which give "0" or a literal 0. That behaviour does not change. A non-numeric volume string would still throw from Double.valueOf, as it does today, and I am not trying to handle that here. Small values such as "0.5" will now show as 0.5 instead of 0, and that is the point of the change. Whole-number volumes still print without a trailing ".0" because the pattern's decimal places are optional. The piece count and ticket counts stay as ints, and the weight handling is not part of this task, so I am leaving those expressions alone. The comment next to the overall line has to be rewritten so it no longer claims allVolume is an int. It should say that volumes keep their decimals and print to at most two places.

Nothing outside this method should need to change. The volume locals are only used in the string concatenations inside onBind-style code, and decimalFormat.format accepts a double as well as an int. I still want to check that decimalFormat really uses the #.## pattern the comments describe, and that no other screen repeats the same truncation for volume.

A test should bind a Stock whose fhvolume is "1.25" and dhvolume is "0.75". It should check that tv2 ends with "1.25立方米", tv3 with "0.75立方米", and that tv1 reports "2立方米" for the total. A second case should set both volumes to empty or null and expect "0立方米" on all three lines. A third should use a value with more than two decimals, such as "1.236", to fix how it displays at two places under the formatter's rounding.